In the audio track model, field and accessor names do not match what they hold. "index" holds the track length, "duration" holds the album id, and "genre" holds the auto-labeling state. Callers need comments to explain the mismatch, and the code is easy to misuse. The model should use names that match its contents, with no change in behaviour for listing, album art, selection or playback progress.

Today AudioItem fills its fields by position, not by meaning. The cursor's duration column goes into index through setIndex. The album id goes into the long duration field. The value from getAutoLabelingState is stored with setGenre. Callers then read getDuration to build the albumart URI and the "album_id" argument. They read getIndex to format the duration text, and check getGenre for 1 or 2 to drop rows from the selection. Some of the comments in MediaSongCursor and LibraryFragment exist only to explain this. I will rename the fields to their real meaning rather than add more comments. The int slot becomes duration, the long slot becomes albumId, and genre becomes autoLabelingState. The types stay as they are: the cursor reads duration with getInt and the album id with getLong.

Every caller has to move to the new accessors. That covers MediaStoreQuery, MediaSongCursor, LibraryFragment's binding and album-art code, and PlayFragment. In PlayFragment the progress code mixes the song value with controller.getDuration, and the seek guard compares against controller.getPosition. I need to check whether PlaybackController's position and duration methods are also swapped. I must make sure the values reaching updateProgress and seekTo do not change. A test should check that a cursor row maps duration, album id and auto-labeling state to the matching getters. It should also check that the album art URI and the progress values stay the same.